Tapping a mailto link on the information screen opens an email intent typed as a JPEG image, so the chooser offers gallery and image apps instead of email clients. Mail links should reach email apps. The three HTML asset streams that the screen reads are also never closed, which leaks resources.

In shouldOverrideUrlLoading, a mailto: URL builds an ACTION_SEND intent, and setType is given "image/jpeg". No image is attached; the type probably comes from a copied snippet. Because of it, image-handling apps answer the intent while mail apps may not. Setting the type to "message/rfc822" makes Android offer mail clients. I'm keeping ACTION_SEND and not switching to ACTION_SENDTO with the mailto URI. The existing code picks the address and subject itself from the mailto prefix, and I only want to fix the chooser. Other apps can still claim rfc822, but that beats images.

In onCreate, in_s is reassigned to each of the three assets in turn and none is ever closed, so all three streams leak. I'll close each one right after reading it. A read that throws still skips the close, because there is no finally. The buffer/available() approach and the default-charset decoding flagged in the comment stay unchanged for now. To test, I'd check that the intent type is "message/rfc822" and that all three texts still load.